The pop-up (Bcloth) ad's service connection still goes through unclear accessor calls on ClothManager and an old logging utility. It should work directly with the manager's own state. On bind it should log and request the config. On disconnect it should clear both the service and the connection. It should match how the banner (Scloth) side behaves.

Right now, onServiceDisconnected nulls owner.eventService and then calls ClothManager.access$5000(owner, null). onServiceConnected logs through AwLog, casts the binder to a type imported as AwClothEventService$ServiceBinder, and calls ClothManager.access$7200(owner) when the service is non-null. What those accessor methods do is unclear from their names. ClothManager now exposes a package-visible serviceConnection field and a requestConfig method. So I can assign serviceConnection = null on disconnect and call requestConfig() on connect directly. I'll import the binder as the nested AwClothEventService.ServiceBinder and log through AdLog, matching SclothServiceConnection so the two connections read the same.

Some behaviour stays the same. A binder that isn't a ServiceBinder still throws ClassCastException. A null service from getService still skips the request, and requestConfig also returns early when eventService is null. Other callers of the old accessors and of AwLog probably need the same move, which I still need to check.

A test should pin down three things:
- a bound binder yielding a service triggers exactly one config request
- a null service triggers none
- disconnect leaves both eventService and serviceConnection null